The scene action list adapter still types its rows as the old SceneTask bean from the home SDK, while the scene module is moving to the scene model's action type SceneAction. The rest of the scene UI is being moved the same way: the recommend adapters, SceneMainService and its implementation. This adapter then no longer agrees with the callers that hand it actions or receive them back through the item-click listener. The adapter should take, store, return and report SceneAction everywhere. Row layout selection and binding should behave exactly as before.

Today the adapter holds a List<SceneTask>. setTasks clears its own list and copies the caller's list into it, and onBindViewHolder reads a SceneTask per position. The row type is chosen from the action executor string, and a "rule" prefix is checked first. The holder's bindTask takes a SceneTask, getTask returns one or null past the end, and OnSceneTaskItemClickListener.onItemClick passes one to listeners. Meanwhile SceneMainService.startSceneTask, SceneUiServiceImpl.convertTask, RecommendTaskAdapter and RecommandTaskAdapter are all moving to com.calverex.smart.scene.model.action.SceneAction. Callers that build action lists for this adapter will then hold SceneAction, and this class would no longer compile against them.

The fix is a straight type swap. I change the import from com.calverex.smart.home.sdk.bean.scene.SceneTask to the SceneAction class, then retype the field, setTasks, the local in onBindViewHolder, getTask and its local, bindTask's parameter, and the listener method. I could keep SceneTask internally and convert at the boundary, as SceneUiServiceImpl does when it copies fields into a SceneActionBean for reporting. That would add a mapping layer and a second type to keep in sync, though. The bind logic only reads accessors such as getActionExecutor, and I'm assuming SceneAction exposes the same accessors. That assumption is worth checking against every getter bindTask calls before I commit to the swap.

No behaviour should move. The executor-ordering rules stay as they are: the "rule" prefix wins before exact matches, and unknown executors fall through as before. The copy semantics of setTasks stay, including throwing on null and not calling notifyDataSetChanged. getTask still returns null at or past the end and still throws for a negative index. The per-row style resets in bindTask stay, so a dimmed or red row doesn't leak into the next. Because the listener signature changes, every implementer of OnSceneTaskItemClickListener and every caller of setTasks and getTask has to be retyped in the same step. The fragments or activities that feed this adapter probably need a look as well. If SceneAction differs in nullability or in the type of any field bindTask formats, such as values parsed through TimeParser, that would surface here.

A test should feed SceneAction lists with executors like ruleTrigger, dpIssue and an unknown string, and check that each gets the same row type as before. It should also check that getTask returns the same instance at a valid index and null at size. Finally, it should check that mutating the caller's list after setTasks does not change the adapter's count, and that onItemClick delivers the SceneAction for the tapped position.